The stop times fragment subscribes to its view model's LiveData through a one-letter method `i`, whose name says nothing about what it does. Other screens use similar opaque names. These call sites should read as ordinary LiveData observation so the code is understandable and maintainable.

In SollaViaTimesFragment, `uiStop`, `favoriteState` and `viewState` are each subscribed with `.i(viewLifecycleOwner) { ... }`. The comment explains what this call is for: the observers are tied to the view lifecycle so they stop before onDestroyView clears the binding. That is exactly LiveData's `observe(owner, observer)`, so I am renaming these calls to `observe` and keeping `viewLifecycleOwner`. I am not switching to `this`, because the fragment outlives its view and the callbacks would then touch a cleared binding. The callbacks `bindStop`, `renderFavoriteState` and `renderState` stay the same, as does the lifecycleScope collection block between them.

The same opaque `.i` calls appear in the activity and in MapController, and MapController also uses an unclear dialog type that becomes MaterialDialog. Those files need the matching rename. A useful check is that after onDestroyView no render callback runs, and that on return each observer delivers the current value again.